The OEM setup wrapper crashes during setup when the incoming intent has no extras, because the debug log of the extras dereferences null. Logging should never bring down the setup wizard. Missing extras should be logged harmlessly, and the flow should continue.

In OEMSetupWrapper the code logs the intent extras at two points: in the path that builds nextIntent from originalIntent, and in the path that runs when script_uri and action_id are not "NA", using sourceIntent from getIntent(). Both calls invoke toString() on the result of getExtras(). getExtras() returns null when the intent carries no extras, so a purely diagnostic line throws a NullPointerException and aborts the wizard step. Switching to String.valueOf yields "null" in that case and otherwise prints the same text, so nothing else changes.

I could wrap each call in a null check, but String.valueOf is shorter and still leaves a visible marker in the log. The later logic that reads extras should probably be checked separately for the same assumption. A test should start the wrapper with an intent that has no extras and assert that no exception is thrown and the next intent is still built.